LocalStatus's constructor still takes its properties as the old Props type. Status2, the base class it passes them to, now stores and returns PropertyMap. Local statuses should carry the same property type as the rest of the status hierarchy, so that callers build and read them consistently and the code compiles.

LocalStatus forwards every constructor argument except skipped straight to Status2's constructor, props included. Status2 now declares its props field, its constructor parameter, getProps() and getPropsInternal() in terms of PropertyMap. RemoteStatus2 has already moved its constructor to PropertyMap. That leaves LocalStatus as the one subclass still declaring @Nullable Props, which no longer matches what super expects. The fix is to change that parameter's type to PropertyMap and keep its nullability, its position and the rest of the signature exactly as they are.

I could keep accepting Props and convert inside LocalStatus, but that would put a second property type back into the hierarchy the other classes have just left. Whatever constructs LocalStatus probably still passes a Props value, so every call site needs a look and has to supply a PropertyMap instead. A test should build a LocalStatus with a PropertyMap and check that getProps() returns that same instance. It should also check that passing null makes getProps() fail, because that method requires a non-null value.